RemoteConfigStore is now a singleton object, so the diagnostic logger's level checks no longer compile: they still reach the configuration through a companion accessor that is gone. Every call site needs to read the configuration through the store's single shared instance, matching how other Java and Kotlin callers read it. Logging behaviour must stay exactly as it is. Each debug or tagged log call fires only when the configured log level meets its existing threshold. Getting the build green matters because nearly every component logs through this class.

Right now the six level-gated methods in DiagnosticLogger call RemoteConfigStore.Companion.getConfigurations().getLogLevel() and compare it against a threshold. logDebug, logDebugTagged and logDebugToFile require 5 or more. logTagged, logTaggedWithData and logWithLevel require 1 or more. Because RemoteConfigStore is a Kotlin object, Java sees it through its static INSTANCE field, and there is no Companion left to resolve, so this file fails to compile.

From Java, INSTANCE is the natural way to reach the object. EventPayloadUtil and CollisionManager are moving from RemoteConfigStore.instance to RemoteConfigStore.INSTANCE, so I'll match them. I could instead mark getConfigurations with @JvmStatic and call it statically. That would change the store's declaration for one caller, though, and the other Java callers would end up using two different styles. A leftover Companion shim that forwards to the object would only hide the migration. The Kotlin callers, such as AdvancedCollisionEventManager, EventFileManager and HeartbeatUploader, are moving from RemoteConfigStore.instance to calling RemoteConfigStore.getConfigurations() directly, so they don't affect this choice.

The edit is mechanical: only the receiver changes. The comparison operators and the values 5 and 1 stay as they are. So do the synchronized modifiers, and so do the calls to logInternal, logInternalTagged and logToFile. logInfo has no level check and keeps logging no matter what. I still need to search the project for any remaining Companion or instance references to RemoteConfigStore. A test should set the log level to 0, 1 and 5 and assert that each method's gate matches. At 0, everything except logInfo should stay silent. At 1, only the tagged and logWithLevel paths should emit. At 5, all of them should emit.